The K-line view model still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` calls. They show up as deprecation warnings and stand in the way of moving the wallet module to a newer Kotlin toolchain. The same calls appear elsewhere in the wallet code, and those are being cleaned up as well. This file needs the same treatment. The subscribe and unsubscribe channel names, the filtering of incoming kchart and tick messages, and the CNY check on the wallet total must all behave exactly as they do now. Each call must keep the locale it uses today.

This view model calls the deprecated String case functions in several places. `init` upper-cases the wallet total's currency with `Locale.getDefault()` and compares the result to "CNY" to decide `needExchange`. The tick and kchart subscription builders lower-case `coinType` with `Locale.ROOT` to build channel names such as `tick_data_{coin}` and `kchart_{type}_{coin}`, once for the subscribe message and once for the unsubscribe message. `processKLineData` lower-cases the incoming channel and `coinType` the same way before comparing them, so replies for a stale coin or type are dropped. None of this is broken at runtime. The problem is only the deprecation warnings, and the rest of the wallet code is being moved to `uppercase`/`lowercase` at the same time.

The direct replacement is `uppercase(Locale)` / `lowercase(Locale)`, passing the same locale argument each call passes today. I could collapse everything onto the no-argument forms, which use the invariant locale. I could also switch the currency check to `Locale.ROOT` for consistency. Either would be a behaviour change mixed into a mechanical cleanup, so I'm not doing it here. The CNY comparison keeps `Locale.getDefault()`, even though the dotted/dotless i case makes it locale-sensitive, and so keeps the behaviour it has now. The channel strings keep `Locale.ROOT`. That part matters: the subscribe string, the unsubscribe string and the incoming-message filter must all produce identical casing. Otherwise an unsubscribe would name a different channel, or valid replies would be filtered out.

Edge cases stay where they are. The split on '_' in `processKLineData` still indexes `split[1]` and `split[2]` without a size check. `currentKLineType` is compared against the lower-cased channel segment without being lower-cased itself. Neither point belongs in this change. Other adapters and view models get the same rename, and any remaining deprecated case calls elsewhere in the project probably still need a look.

A test should pin down that, for a mixed-case `coinType`, the built subscribe and unsubscribe JSON contain the same lower-case channel as before. It should also check that `processKLineData` still accepts a matching `kchart_{type}_{coin}` reply and rejects one for another coin or type, and that `needExchange` is true for a currency of "cny" or "CNY" under the default locale.